The root check page gets its device header and its root and busybox checks from a second, separate device-info helper, while everything else reads from the main one. Two helpers describing the same device is confusing and can drift apart. The root check page should draw everything from the single main device-info helper, with the same results on screen and the same root and busybox outcomes.

DeviceInfo already wraps Build, with getters such as getManufacturer, getModel, getRelease and getTags, and it substitutes "Unknown" for some missing values. RootCheckFragment and its test instead call DeviceInfo2 for the device name, Android version, SDK level, isRooted and isBusyboxInstalled, and the test swaps DeviceInfo2.paths for a temp folder. I will move those members into DeviceInfo and build them on the getters it already has. The device name becomes manufacturer plus model, and the version comes from getRelease. isRooted is true when the tags contain "test-keys" or when an "su" file exists in any folder in paths. I guard against null tags. A file lookup shared by both checks loops over paths with new File(path, name). paths stays public and non-final so the test can point it elsewhere.

The fragment and its test only need to switch from DeviceInfo2 to DeviceInfo. DeviceInfo2 can then probably go away, though I still need to check for other callers, including FaqContent. The tests should set the tags to "release-keys" and paths to a temp folder. They should then check that a planted su or busybox file makes its check report true, and that an empty folder makes both report false.